Kotlin code cannot refer to BridgeTaskProgressResponseSerializer's singleton the way it refers to the other hand-written serializers, because its static field is named `instance` rather than `INSTANCE`. Callers should be able to reach it as `BridgeTaskProgressResponseSerializer.INSTANCE`, matching the convention the other serializers follow.

This Java class exposes its singleton as `public static final ... instance`. Immediately after it, a static `descriptor` field is built by `initializeDescriptor()`, which passes that singleton into the `PluginGeneratedSerialDescriptor` constructor along with the serial name and an element count of 2. The Kotlin providers in this area are moving to `BridgeTaskResponseSerializer.INSTANCE` and `NotificationItemSerializer.INSTANCE`, so this serializer's lowercase name is the inconsistent one. I rename the field to `INSTANCE` and update the one reference in `initializeDescriptor`. I also change the doc comment so it names the new field. I keep the field declaration above `descriptor`, because static initializers run in order and swapping the two would register a null serializer. The serial name string stays the same, so the wire format does not change.

Any remaining Java or Kotlin uses of `.instance` on this class still need a search. A rename leaves them broken. A test should check that `descriptor`'s serializer reference is the non-null `INSTANCE`, and that a round-trip encode and decode still works.